The dive test in HomeJobsTest can move on as soon as the stored diving level becomes 2. At that point the dive screen may not have shown the new level yet, so the next UI assertions can run too early and fail now and then. The test should wait until the screen itself shows the new level.

Right now the test clicks tv_xiaqian2, confirms the AlertDialog, and then waits until me().getInt("diving_level") reads 2. After that it reads seashell_num and checks that tv_xiaqian2 no longer has a click listener. The wait only checks the data. The view probably refreshes in a later step once the response comes back, so the data can be 2 while tv_current_level and the click listeners still show the old level. Asserting on the view at that moment is a race.

I'll change the waitFor condition so it watches tv_current_level until it reads "当前等级：深海2层". That text is the last visible result of the dive, so waiting on it is a better way to know the screen has settled. The data still needs checking, so once the wait ends I'll assert that diving_level is 2. The seashell and click-listener assertions stay as they are. Those checks now run on a refreshed view, and each thing is tested on its own.